The online-user dialog, like several other list screens, switches its multi-state view with bare integers: 0 for the content, 1 for the error, 2 for the empty and 3 for the loading state. A reader can only tell which screen a number means from nearby comments, and those comments repeat the numbers too. The code should instead name each state where it is set, so the meaning is obvious at the call site. Mixing up a state then becomes a visible mistake. The behaviour must not change: the same state should appear in every case as today.

In OnlineUserDialog, getPrice sets the multi-state view to 3 before a request when the refresh spinner is not running and the adapter has no items. Otherwise it sets 0, so the rows already shown stay up. When a response arrives with data, the dialog picks 0 or 2 by item count. When it arrives empty on a refresh, the dialog clears the adapter and sets 2, and on a load-more it calls loadMoreEnd. onUsersError picks 0 when rows exist and 1 when there are none. The comments explain all of this by number ("State 3 appears only on a first load"), which shows the problem: the numbers carry no meaning without a side note.

The fix I want is to use the named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I still need to confirm that those names exist and that their values are exactly 0, 1, 2 and 3, matching the literals used here. If any value differs, the swap quietly changes which screen appears, so checking the constant definitions is the first step. I could add local constants in the dialog or a per-file enum, but the view class is the single owner of those values. Referring to it keeps every caller in line with it, and I only need to add an import of com.zalsaria.live.base.recyclerview.view.MultiStateView.

The conditions themselves stay the same. The isRefreshing and getItemCount() <= 0 check for the loading state remains, as do the > 0 checks for content versus empty or error. The same goes for the isRefresh branch that clears data and shows the empty state, and for the dispose of mDisposable on error. I also reword the comments to name states instead of numbers, so they don't go stale. The same literals appear in GiftRecordsDialog, SelectUsersFormChatFragment, AudioDailyFragment, AudioWeeklyFragment and probably other screens. I should convert them together so no file keeps raw numbers, and then search for any remaining setViewState calls with an integer argument.

Since this is meant to change no behaviour, a test should pin down the mapping. A first load with an empty adapter and no refresh should show the loading state. A successful response with rows should show content. An empty result on refresh should show the empty state. An error with no rows should show the error state, and an error with rows should keep content. A simple assertion that the four constants equal 0 through 3 would also catch a mismatch early.